Several helper methods in DBUtils assign a value to a local variable only to return it on the next line. In getUploadedEntityJson a JSONObject is even created and then thrown away. Static analysis flags these patterns. The methods should return their values directly, with no change in behaviour.

In DBUtils, getConnection stores the result of datasource.getConnection() in conn and returns conn. getUploadedEntityJson starts jsonObj as a new JSONObject, replaces it with the first element of the named JSONArray, and returns it. That first object is never used. Both spots are redundant-local patterns that add noise and draw analyzer warnings. The same pattern appears in MaximoDatabaseHelper.getConnection and in several path builders in OfflineUtils, so I'll clean those up alongside this file.

The fix is to return the expression directly. I'm not restructuring anything else. The existing comment in getUploadedEntityJson still holds: a missing key or an empty array makes the lookup throw, and callers turn that into false or null, so exceptions and return values stay as they are. A test should pin down that getUploadedEntityJson returns the first array element, and that it still throws for a missing key or an empty array.